On the challenge home screen, the "hot" and "new" song lists can show the same songs, so switching tabs looks like it does nothing. Each tab should show its own list. A test should make sure the two lists differ.

The challenge home tests cover opening the screen and leaving it with back_btn. Nothing checks that hot_btn and new_btn actually lead to different content. Probably both tabs end up requesting or rendering the same data. The other tests changed alongside this one tighten checks in the same way: exact points, ordered ranking, a single record, shown prices. The fix should be pinned by behaviour the user can see, not by inspecting a request parameter.

The test starts from ChallengeSteps.challengeHome() and taps hot_btn. It follows the activity that opens, allowing up to 20000 ms, and collects the list's text with Robo.texts. It then does the same for new_btn and asserts the two strings are not equal with assertNotEquals. Comparing the whole rendered text is loose but robust to ordering details. One edge case: if both lists come back empty, the texts match and the test fails, which is the correct outcome.